Users in the RU region on a cellular network should see the home screen's connectivity popup once when the home screen opens. Today that popup is not reliably raised, and the logic behind it sits outside the other home-screen state updates, using unclear logging helpers. The popup should appear only once, only for RU users on cellular, and each decision should be logged to Crashlytics and logcat.

Today mode 10 of StateTransform casts its value to HomeViewModel and reads its vpnDomain and networkDomain. If the region is GeoRegion.RU, the network is CELLULAR, and HomeViewModel.ALLOW_CELLULAR_SEGMENT flips from false to true, it sets connectivityPopup to true; otherwise it keeps the current value. It then logs through obtainCrashlytics and a pair of unclear calls on a params object, and reads LogSettings.level without using it. The other home reducers, kinds 7 to 15, live in HomeStateTransform, whose doc even excludes 10. I am moving the reducer there and logging with FirebaseCrashlytics.getInstance(), setCustomKeys and log, and dropping the unused level read.

Once mode 10 leaves StateTransform, it falls to that class's else branch, which expects a CharSequence. So every caller that posts kind 10 must use HomeStateTransform, and I still need to check for any. HomeViewModel needs a region, taken from the default time zone, and a network type from the ConnectivityManager through an injected ContextHolder. Its init should post the transform. A null region is simply not RU. The test should reset the flag, then check that Berlin on cellular gives false, Moscow on Wi-Fi gives false, Moscow on cellular gives true, and a second raise after clearing gives false.